Several deeplink call sites in the screen factory do not compile. They pass named arguments under names that the router functions do not declare: advert creation, the motivation screen, and balance top-up. The factory should build again, and every deeplink should open the same screen with the same data as before.

The factory builds intents and fragments from `screenData.key`. Three calls use parameter names the callees probably do not declare. `advertCreateRouter.intentForCreate` gets `initialCategoryId`, but the router itself works with `catId`. `motivation.createIntent` gets `deeplinkData`. `balanceTopUpRouter.createFragment` gets `openSource`. Kotlin rejects an unknown named argument, so the file fails to compile. I still need to check each callee's signature to confirm that `catId`, `screenData` and `source` are the declared names.

I could rename the parameters in the routers instead. That would ripple into their other callers, which probably already use the current names. So I fix the call sites. I keep the calls named rather than positional so the null category and the source fallback stay readable.

Behaviour must not move. `advert_create` still passes a null category, and its source is still `screenData.data["source"]`, falling back to `DEEPLINK_SOURCE_KEY`. Balance top-up still uses `DEEPLINK_SOURCE_KEY` and the `BaseFragment` cast. Other modules have the same kind of mismatch and need matching fixes.

A test should build each of these keys and check the resulting source and category values.